In the hospital department list, rows using the "convenient department" layout pile up stale views as they are recycled while scrolling. Leftover views from earlier binds stay attached, so rows can show duplicated or wrong content. Each row should show only the view for its current item.

Right now convertDept inflates a fresh adapter_hosdep1_5_convenient view on every bind and adds it to the row's convert view. The existing comment says the removeView in the else branch removes only that freshly inflated instance, never one added earlier. Because RecyclerView reuses holders, each rebind attaches another copy and the old ones are never cleaned up. That is the overlap and duplication that appears on scroll.

My fix is to mark the inflated view with a tag, "convenientView". At the start of each bind I look up any view with that tag in the convert view and remove it before inflating the new one. I could instead keep a reference to the view on the holder, but a tag lookup needs no change to the holder type. I cast the convert view to RelativeLayout to remove the view, so I still need to confirm the row's root really is a RelativeLayout. The existing else branch can stay as it is. A test should rebind one holder several times, switching between convenienttype "1" and other values, and check that at most one tagged view is attached.